In checkout, choosing PayPal tints its card but leaves the PayPal label in its old colour, so it can be hard to read. Choosing the other gateway changes the wrong label too. The selected gateway's label should turn white and the unselected one should go back to the default tint.

Right now the PayPal branch of the gateway selection in CheckoutFragment tints paypalInnerCard and then sets stepOneText to white instead of the PayPal label. The eldeno branch makes the same slip: it resets paypalInnerCard to white but runs tintTextView on stepOneText rather than paypalText. So the step label gets recoloured on every switch, and the PayPal text never follows its card. The cause is a mixed-up field reference. I'll swap stepOneText for paypalText in both places, which mirrors how eldenoText is already handled. I won't add any new colour logic.

I should also check whether stepOneText relied on these calls for its colour elsewhere. Probably it didn't. For the test, in CheckoutFragmentTest, after quoting, tapping cvCardRegistered and then cvPaypal, txt_paypal's current text colour should equal Color.WHITE, and that should hold before submit.